The network model classes mark their JSON fields with annotations from a mix of packages: json.JsonField, cc.JsonField, and serialization.JsonField. The export record FileExport is one of them. All models should use the Gson annotations so there is one consistent way to map server JSON onto these models.

FileExport is a Java model extending CommonClass. Every field carries json.JsonField: created, completed, id, child, payload, email, price, expiry_date and months. The Kotlin models are moving to Gson's Expose, and JsonName to SerializedName. They import these under alias names (Expose as JsonField) so their annotation sites stay untouched. Java has no import aliases, so in this file I import com.google.gson.annotations.Expose directly and replace each @JsonField with @Expose. None of these fields carries a rename annotation here, so SerializedName isn't needed.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration, and whether Gson's default Date format matches the server's dates for created and completed, still need a look. A test should deserialize a sample export payload and check each field, including nested child and the months array.